When Android destroys and recreates a screen, for example after a rotation or after reclaiming memory, several screens lose the data they were opened with. Titles, slots and lists come back blank or wrong. Every recreated screen should show the same department, category or patient it showed before, so a user returning to the app is not left looking at an empty form.

Today the registration form and the other-department list probably take their title and faculty data straight from the launch intent's extras, or from fields set on the way in, and never save them. A recreated activity then rebuilds without them. The same pattern appears in the scheduling, check report, news image viewer, login, password, patient lock and faculty class list screens, so the fix has to reach every one of them, not just this test's screens. Each screen should keep its inputs in saved state, or re-read them from the intent on every create, so that recreation restores them.

The tests should pin what the user sees after a recreate. For the booked form that is the "心血管内科" header and the "13:30-16:30  下午" afternoon slot. For the other-department list it is the "其他科室" title.